FullModuleFragment reaches into DialogFragment internals through unclear short names, such as a field for the dialog, an adapter refresh call, and a dismissal call. This breaks whenever the support library's internal names change. It should use the documented public DialogFragment and RecyclerView API with the same behavior.

In onStart the fragment sizes the window to MATCH_PARENT (-1, -1) by going through a field named B0, which probably holds the dialog. After the recycler is wired up, it refreshes the adapter with a bare g() call. When closeOnSelect is true, it closes itself with e0(false, false). None of these names means anything, and each ties the class to one build of the support library. I'll use getDialog().getWindow(), notifyDataSetChanged() and dismiss() instead, since they are the public calls that most likely map to these.

The main thing to settle is dismissal. e0(false, false) probably takes two flags, and one may be "allow state loss". Plain dismiss() commits normally, not with state loss. I still need to check whether selection can arrive after onSaveInstanceState; if it can, dismissAllowingStateLoss() is the right call. getDialog() can return null once the dialog is gone, but it won't be null in onStart for a shown dialog. The adapter class may also need its own g() renamed if other code calls it. A test should open the fragment and confirm the window fills the screen and the grid shows its items. It should also confirm that picking an item with closeOnSelect set dismisses the dialog, and that the dialog stays open without it.